The fan letter listeners, including the one that opens the introduce screen in fan mode, refer to a standalone LetterAdapter type. The adapter the fan letter screen actually uses is its own nested LetterAdapter, so these listeners don't build against it. The introduce click should also pass the letter's user id as the receiver, not its receiverId.

Today IntroduceClickListener2 holds a com.evvevan.ClassUp.LetterAdapter and reads owner.activity to build the intent. fanLetterActivity declares LetterAdapter as an inner class, but its adapter field still uses the standalone com.evvevan.ClassUp.LetterAdapter type. So I change the owner field and the constructor to fanLetterActivity.LetterAdapter. The inner adapter needs an activity field pointing at the enclosing fanLetterActivity, so owner.activity keeps working without other changes to the listener. ProfileOpenListener, DeleteAlertClickListener and ImageLoadListener take the adapter too, so they get the same type change. I'm keeping the listeners as separate classes and not folding them into the adapter, which keeps the edit small.

On the click, the receiver_id extra now comes from profile.userId, probably because the introduce screen should target the user behind the letter. userId must be a String for Integer.parseInt, so a null or non-numeric value still throws NumberFormatException. The nearby comment still names receiverId and should be updated. A test should click the listener and check that introduceActivity starts with isFan true and receiver_id equal to the parsed userId.